The native ad render constructors name their ViewGroup parameter rootView. That is misleading: it is only the parent used for layout params, while the rootView field holds the inflated view. In NativeAdStyle15Render the corner dimension sits in a variable named margin. The names should match what the values are.

In BaseNativeAdRender the constructor takes a ViewGroup named rootView. It passes that group to LayoutInflater.inflate with attachToRoot false, then stores the inflated result in the field this.rootView. So inside the constructor one name means two different things. InteractionStyle6Render even carries a comment warning that rootView is really the container. Every subclass, such as CloseButtonAdRender, the NativeAdStyle12 to 15 and Style1 renders, and DemoNativeAdRender, repeats the same parameter name. I'll rename the parameter to container throughout. That lets the InteractionStyle6Render comment go. Only the parameter changes. The field keeps its name, because the view getters use rootView.findViewById.

In NativeAdStyle15Render.initRender the value read from R.dimen.ad_style_15_corner is named margin before it goes to AdvancedBannerRender. I'll call it corner so it matches its source. While I'm in these files I'll tidy a few nearby names too: p_render becomes render, and isEmptyAd in AdRenderFactory becomes checkEmpty, since it is a flag and not the state of the ad. Behaviour shouldn't change, so the existing render tests only need to pass as they are.